When a preview is rendered through the form that takes a progress callback, the caller often gets no progress updates. Products that do not draw themselves in the short form end up in the default drawing without the caller's callback. Progress should reach the original caller.

Today the callback form of `render` sets `mDelegating` and calls the short `render(canvas, width, height)`, so that a product which overrides the short form draws itself. For products that don't, the short form probably calls back into the callback form. That nested call sees `mDelegating` set and goes to `renderFirstGroup`. But it only has whatever callback the short form passed in, which is likely null. So the callback the outer caller supplied is lost, and progress never comes back. I can't change the short form's signature, since it belongs to the `IProductPreviewEngine` contract.

I'll keep the callback next to the flag in a second ThreadLocal, `mDelegatedCallback`. It is set together with `mDelegating` and removed in the same `finally`. In the delegated branch, a non-null callback passed explicitly still wins, and the stored one is only the fallback. That keeps overrides that forward their own callback working.

A test should render, with a callback, a subclass that doesn't override the short form, and check that the callback receives progress. A second, later call on the same thread without a callback must not pick up the earlier callback.